On the box network settings screen, denying the location permissions makes the app immediately ask again. If the user has chosen "don't ask again", this turns into a repeated request that never resolves. Denial should stop re-prompting once the user has opted out of further prompts.

Right now the permission-result handler for request code 1 shows the toast "为了获取wifi信息,需要您允许定位相关权限" on denial and then calls ActivityCompat.requestPermissions again with the same code for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That re-enters the same callback, so the prompt only ends when both permissions are granted. When the user has ticked "don't ask again", the system denies the request without showing a dialog. The callback then fires again and asks again, over and over.

I'll put the re-request behind ActivityCompat.shouldShowRequestPermissionRationale for either location permission. That returns false once the user has permanently declined, so the cycle stops, and the toast still shows. One edge case: rationale is also false before the first request is made, but this path only runs after a denial, so that case doesn't arise here. A test should check that a permanent denial produces one toast and no further requestPermissions call, and that an ordinary denial still prompts again.